When the host sends an escape sequence split across two socket reads, the terminal acts on the partial sequence or drops it. For example, an "ESC F T" title command arriving in two pieces does not set the window title. Split sequences should wait for their remaining bytes and then behave exactly as if they had arrived in one read.

In EnhancedWyse50, several escape handlers assume the whole sequence is already in the buffer. The "ESC F" specials branch calls specialFunctions without checking the length. Inside it, the 'T' notify case, the 'P' reconnect-port case and the 'p' pole-display case walk bits until a terminator (26 or 126) without first checking that the terminator is present. Copy Characters and Draw Box check lengths that are one character short, and function-key definition only checks the length instead of looking for the 127 terminator. When a sequence is split, these handlers consume a fragment.

The fix follows the convention the parser already uses: return -1 to mean "wait for more". Each handler should return -1 until its terminator or full length is in the buffer. I am also correcting the row bound in the rightward cell copy, so it starts at h - 1 instead of h and stops writing into the row below. In HostCommandsTest I send "\033FTSa", pause, send "les\032", and expect the frame title "UVTerm - Sales". The screen test covers the copy case.